The login screen's activity is hard to read and slightly wrong. Biometric checks, the Android version check and the notification permission check compare against bare numbers, so a reader cannot tell what they mean. The "need help" button is wired through methods named after a rating prompt, although it opens the contact dialog. Several locals are computed and never used. `onActivityResult` also forwards to the superclass twice, which should happen once. I want this code to read for what it does, with the same behaviour apart from that double call. Related screens are being tidied the same way.

Right now the activity calls `biometricManager.canAuthenticate(255)` in three places. It compares the result to 12 to choose between "none" and "Fingerprint", and to 0 before launching biometric setup after login and after the MFA flow. `requestNotificationPermission` checks `SDK_INT >= 33` and compares `checkSelfPermission` to 0. Anyone reading this has to know that 255 is the weak-biometric authenticator mask, 12 means no hardware, 0 means success, 33 is Tiramisu and 0 is a granted permission. I will use the named constants: `BiometricManager.Authenticators.BIOMETRIC_WEAK`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_SUCCESS`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. The values are the same, so the branches behave exactly as before. The file only needs a new import for `PackageManager`. The biometrics activity gets the same treatment, including `BIOMETRIC_ERROR_NONE_ENROLLED` in its switch, so both screens read alike.

Naming is the second problem. The lambda passed to the login content as the need-help action is `onRatingPrompt`. It calls `onSetupPromptClicked`, which calls `showRatingPromptOnUi`, which posts `showRatingPrompt`, and that method builds a `ContactDialog`. Nothing in that chain has to do with ratings. The Kotlin side already calls the parameter `needHelpAction`. I will rename the Java chain to match what it does: need-help for the click handler and contact-dialog for the display methods. I am not adding a new entry point, only making the names honest. Since these methods are private, the renames should stay inside this class, but I still need to check that no reflection or string-based lookup depends on the old names.

Third, there is dead code. `statusCode` and `errorMessage` in the personal-info callback, `ucid` in `onSuccess`, and `shownFlag` in `promptBiometricOnStart` are all assigned and never read. `loginCount` catches the return value of `sessionStore.incrementLoginCount()`, which is never used. Here I must keep the call itself, because incrementing is the point, and only drop the assignment. Removing `getUcid()` assumes that getter has no side effects. It is probably a plain accessor, but I want to confirm that. The empty `onError` and `onFailure` bodies stay empty, which matches what they already do.

The one real behaviour change is in `onActivityResult`. It calls `super.onActivityResult(requestCode, resultCode, data)` twice in a row. Any result handling in the base class or in fragment dispatch runs twice for every result. I will keep a single call. I need to check whether anything in `BaseActivity` or its parents had come to expect the duplicate, for example a counter or a one-shot handler. That seems unlikely, but it is worth a look.

I have chosen to use the framework constants inline rather than wrap the biometric checks in a local helper. A helper would hide which authenticator mask is in use, and the constants already read clearly. The positional argument list to the login content is unchanged apart from the renamed lambda variable. The Kotlin signature for `setLoginContent` is changing its parameter names in a parallel edit, so I should confirm that the order and types still line up with what this activity passes.

Tests should pin down the following. `biometricState` is "none" only when the manager reports no hardware, and "Fingerprint" for every other result, including "none enrolled". Biometric setup launches only when `canAuthenticate` reports success and the user opted in. The marketing opt-in runs on API 33 and above only when the notification permission is granted. The need-help action opens the contact dialog. `onActivityResult` reaches the superclass exactly once per result.